The getIsAuth method in MyFragment is hard to read. Its HTTP callbacks take parameters named arg0 through arg3. The local client and JSON object carry an "m" prefix, which in this codebase suggests a member field rather than a local variable. Anyone maintaining the authorization-status refresh has to work out which argument is the status code and which is the response body. I want the method to use clear, descriptive names. It should behave exactly as it does today, with the same request, the same response handling and the same UI outcomes.

Today getIsAuth builds an AsyncHttpClient and appends uid and key as query parameters. It then issues a GET and handles the reply in an anonymous AsyncHttpResponseHandler. In onSuccess it returns early if getActivity() is null. Otherwise it turns the byte array into a string and parses it as a JSONObject, then branches on "code". For "0" it stores "data" as is_auth on the current user bean, caches the bean, parses is_auth as an int and calls refreshAuth. For "99" it hands off to RemoteLoginUtil. Any other code shows "msg" in a Toast. The callback parameters are arg0, arg1, arg2 and arg3, and the locals are mhttpClient and mJsonObject. Those names say nothing about what the values hold, and the "m" prefix is misleading on locals.

I'm doing a pure rename and nothing more. The locals become client and json. The onSuccess and onFailure parameters become statusCode, headers, responseBody and, for the throwable, error. These match the roles the library gives these arguments. I'm deliberately not restructuring the callback. I won't pull out the repeated getcurrentUserBean calls or replace the string comparisons on "code". Mixing those in would turn a reviewable rename into a behavioral change. I'll keep the existing null-activity guards and the JSONException handling as they are.

The main risk is a missed reference. Every use of arg2 and mJsonObject inside onSuccess has to change. I also still need to check the rest of the onFailure body, past its null guard, for any remaining arg0 to arg3 uses; otherwise the build breaks. All of these are locals or parameters, so nothing outside the method should be affected. For verification, the project must compile. Any test around this flow should still see the same results for code "0", code "99", other codes, and the failure path.